Several test suites that run screens against the fake server each keep their own private copy of the same "open this screen and wait until a given view appears" helper, under different names and with slightly different signatures: some take a Bundle of extras, others a full Intent. The screens are also opened in a state unlike a real phone, which is normally in touch mode. I want one shared way to open a screen the way a phone does, usable by every suite, that leaves no touch-mode state behind for the next test.

Right now the accounts suite has a private generic `show(Class<T>, Bundle, int)` that calls the base class's `open(type, extras)` and then `waitFor` until `findViewById(id)` is non-null. The events suite has an identical `shown`, and the property suite has `openReady`, which takes an Intent instead and, when one is given, builds the activity itself with `Robolectric.buildActivity(type, intent).setup()`. Three copies of one idea have already drifted apart. None of them puts the instrumentation in touch mode, so a screen under test starts in a state a finger-driven device never does. That can hide or invent differences in focus and click handling.

My plan is to move a single helper into `ServerCase`. It takes the activity class, an Intent that may be null, and the view id to wait for. It switches the instrumentation into touch mode through the `ActivityThread`, builds the activity from the given Intent, or from a plain one aimed at the class when none is given, calls `setup()`, and waits for the view. An `@After` method turns touch mode off again, so a test that never opens a screen through the helper still starts clean.

I want the shared helper to take an Intent, not a Bundle, because the property suite already needs full Intents, for example to replay what one screen started. A Bundle-only signature would force a second variant. To keep call sites short I'll add a small factory in the base class that makes an Intent for a class and puts the string key/value pairs in through the existing `extras(...)`. The address form test then becomes an intent for `address_ChakanActivity` with the same "id", "userId", "name", "tel", "address", "def" values. The events suite wraps its `carousel(...)` Bundle with `putExtras`. The `fill` and touch helpers that the property suite kept privately also move up, so the base class gains the EditText, ListView, MotionEvent and SystemClock imports, and the old `Looper` import goes away there.

In the accounts suite every `show(...)` call, including the one inside `login(...)`, becomes a call to the shared helper with the same class and the same wait id, and a null intent wherever the Bundle was null. The private `show` is deleted, and with it the `android.os.Bundle` import, which nothing else in the file uses. I still need to check whether `open` in the base class is used anywhere else before deciding whether it stays. The avatar test still builds `xguserinfoActivity` directly from the started intent, and I'll leave it that way.

One edge case is null versus empty extras. Before, a null Bundle went to `open`. Now a null Intent becomes a bare Intent with no extras, which should look the same to the screens. The empty-string fields in the address form must still arrive as empty strings, not as missing ones, so that the form's own checks produce "请输入收货人姓名!". Touch mode is global instrumentation state, so forgetting to reset it would leak between tests. The `@After` covers that.

As for tests, the existing suites are the check. Every accounts scenario, from registration countdown and password reset to the points check-in, the menu screens, the profile, addresses and feedback uploads, has to pass unchanged in touch mode with the same toasts and stored rows. The property suite gains a menu test: it taps a tile while logged out and expects `LoginActivity`, then logs in as user 2 and expects each tile to start its repair, complaint or room screen. That test pins down that clicks behave correctly once touch mode is on.